Creating or restoring a backup archive can leave files open when something goes wrong part-way, such as a read error, a full disk or a broken zip. The method just reports failure and the open streams stay behind, along with a half-written output file still held open. Restore also writes each wanted entry wherever its name points, so a name containing ".." can put a file outside the restore folder. Every stream should be closed on both success and failure. Restore should refuse, and report failure for, any entry whose name resolves outside the destination folder.

Today the archive code opens its streams inside try blocks and closes them only on the normal path. In the per-file helper, the FileInputStream is closed after copy returns, so an exception in copy leaves it open. createZip declares its ZipOutputStream inside the try, so the catch cannot reach it. Any failure after the stream is opened returns false with the zip still open. Extraction has the same problem twice: the ZipInputStream is only closed after the loop, and each entry's FileOutputStream is only closed if copy succeeds.

I'll use explicit try/finally around each copy and close the outer zip stream in the catch, with the variables declared before the try. I'm choosing this over try-with-resources so the methods keep the same shape and the same boolean contract. Any close failure on the error path is swallowed, since we are already returning false. The same close-on-failure pattern is probably needed in the photo and file-copy code that feeds the backup folder, so those places need a look too.

For entry names, extraction builds the output path as new File(destDir, name) once the name passes the dataFile or photoDir filter, and nothing checks where that path lands. I'll compare the canonical path of the output with the canonical path of destDir plus File.separator. Appending the separator stops a sibling folder whose name merely starts with the same text from passing. A bad entry throws an IOException, which the existing catch turns into a false return, and it does so before any mkdirs or FileOutputStream for that entry. An entry that resolves to destDir itself also fails the check, and I think that's acceptable. Only entries that pass the filter are checked, which is enough because those are the only ones written.

A test should build a zip holding a data file and a photo entry like photoDir followed by "../../outside", then check that extraction returns false and nothing appears outside the destination. A normal backup still needs to restore and return true, and the format-version check in restoreBackup should keep behaving as it does now. A test for createZip with an unwritable target should check that it returns false.